When a library search returns nothing, the list shows no empty message that names the search term, and the state no longer lines up with what the view model writes. The empty state should say which keyword found nothing, or otherwise say there are no words or no sentences yet.

The LibraryUiState data class holds a `searching` flag and a nullable `serverKeyword` (the keyword of the last server-side search). The view model now writes `busy` and `serverKeyword` when it copies state, so the field names have to match. I am renaming `searching` to `busy`, since the flag marks any in-flight request, not only a search. Any UI that reads `searching` probably needs to follow that rename.

For the empty message, I am adding a derived `emptyHint` getter next to `canLoadMore` and `subtitle`. Screens then don't each rebuild the same text. It uses `serverKeyword` rather than the live `keyword`, so it reflects the search that actually ran and not text still being typed. A blank `serverKeyword` counts as no search. Otherwise `tab == "word"` chooses the words message and any other tab gets the sentences one. Tests should cover a null or blank keyword on each tab, and a non-blank keyword quoted in the result.